The native time picker has two problems. If the screen is destroyed while the dialog is open, the pending JavaScript promise never settles, and every later pick is refused as busy. On a phone whose locale uses non-Latin digits, such as Arabic, the returned "HH:mm" string can come back in those digits. JavaScript needs it in Latin digits. Both should be fixed.

Right now the picker holds one `pending` promise. The positive button resolves it with `"%02d:%02d".format(hour, minute)`, and the cancel listener resolves it with null. Each clears `pending` first, so the promise settles only once. Kotlin's `format` without a locale uses the default locale, so a locale like ar-u-nu-arab can produce Arabic-Indic digits. I'll pass `Locale.ROOT` so the digits are always Latin. The second problem is destruction. If the activity goes away while the dialog is up, neither callback runs, and `pending` stays set. That leaves the busy check refusing forever.

Rather than track the dialog myself, I'll register a `LifecycleEventObserver` on the activity, if it is a `LifecycleOwner`. On ON_DESTROY it calls `dialog.cancel()` when the dialog is showing, which routes through the existing cancel listener and resolves null. That way there is no second settle path. The date picker module has the same two flaws, so I'm fixing it the same way. Tests should switch the default locale to Arabic digits before confirming and expect Latin output. They should also destroy the activity with the dialog open, expect null, and check that a fresh pick after reboot is not refused.